The drug-picker screen that adds a medication to a reminder schedule still extends a fragment base class with unclear one-letter lifecycle methods and helpers. The rest of the app is moving to the AndroidX fragment library, along with the new back-press listener, logging helper and database query method, and this screen must move with it or the build breaks. It should behave exactly as before: the same stages, back handling, duplicate check and navigation to the list screen. A group or category name that contains an apostrophe should also stop breaking the lookup.

Right now this fragment subclasses b.j.a.e_2 and overrides C(Activity), D(Context), F(...) and I(). From their bodies these are attach-to-activity, attach-to-context, view creation and detach. It reaches its context through l(), builds transactions with new b.j.a.a(fm) from (b.j.a.k) i().A(), calls c, d and b on them, and calls X on the new fragment. Reading the code, those are remove, replace, setArguments and commit. The sibling pickers, the drug info screen and the graph screen are all moving to androidx.fragment.app.Fragment. This class also uses MainActivity.BackPressedListener, CommonUtils, ReminderDatabase and BundleBuilder, and it has to follow the new names for each of them or it won't compile.

The plan is to extend Fragment and rename the overrides to onAttach(Activity), onAttach(Context), onCreateView and onDetach, keeping the super calls. Every l() becomes getContext(). The fragment manager comes from getActivity().getSupportFragmentManager(), and transactions come from beginTransaction() with remove, replace and commit. Arguments go on through setArguments. I'll map each old call to its direct equivalent rather than rework the flow. Both the add button and addDrugButton2 keep the same two-step shape: one transaction removes this fragment, then a second replaces R.id.container with a ListAddFragment carrying "add_list" and "key". Because the behaviour stays put, this stays a mechanical move. I'll also fix the comment that said the first transaction is "given" this fragment, since it actually removes it.

The shared APIs change at the same time. The back listener method is now handleBack instead of onBackPressed; the sibling picker's docs already describe handleBack walking the stages down. Logging moves from CommonUtils.log to CommonUtils.logInfo, as the other screens now use. ReminderDatabase.rawQuery becomes query. BundleBuilder is now imported from app.util instead of app.helper. The entries in addedDrugs are probably now a pair-like type, so the duplicate check compares .first against the text in drugNameEditText instead of .name. I need to confirm that .first really holds the drug name, or duplicates will slip through. The comments that mention D, I and F get the lifecycle names.

While I'm in these queries, one real fault is worth fixing. The search path already doubles single quotes before building its LIKE clause, but the group-click and category-click paths paste selectedGroup and selectedCategory straight into the SQL string. A group or category name with an apostrophe ends the string literal early, the query fails, and the list comes up empty. Applying the same replace("'", "''") to both values makes them consistent with the search path. I'll leave the "전체" branch alone: it adds no WHERE clause, so there is nothing to escape.

Edge cases to keep in mind: onAttach(Activity) still casts to MainActivity and sets backListener, so attaching to any other activity still throws. activityCallback is set only when the context implements ScheduleCallbacks and is cleared in onDetach, and every use still checks for null. getContext() can be null after detach, but every call site runs during onCreateView or inside click handlers while the fragment is attached, as before. The transplantType fallback of the text "null" still matches no table.

A test should check several things. Selecting a group or category whose name contains an apostrophe should return its rows. Adding a drug that is already in addedDrugs should show the duplicate toast and stay on this screen. A fresh drug should end with ListAddFragment in the container holding the same bundle. Back presses should step stage 2 to 1 and onward exactly as before. It also needs a look across the project for any remaining callers of onBackPressed on this listener or of rawQuery.